TextImageView reads its drawable dimensions through a styleable array from an external class, `app.ui.res.styleable.ViewStyleables`. This is probably meant to come from the app's own generated resources instead. The lookup should use the app's generated styleable so the index-based reads stay tied to the declared attributes.

Right now `readAttributes` calls `obtainStyledAttributes` with `ViewStyleables.TextImageView` and then reads values by numeric position, for example index 3 for `leftWidth`. The doc comment already warns that these indexes are positions in the styleable and not attribute ids. So whichever array gets passed decides which side each dimension lands on. If that external array does not match the styleable the app's resources declare, the dimensions end up on the wrong sides. I switch the import to `com.yumimobi.heatfootball.hw.R` and pass `R.styleable.TextImageView`. I also update the comment to name the new source. I leave the indexes as they are.

Something still needs checking. The order of attributes in `R.styleable.TextImageView` comes from the declare-styleable in the resources. Before trusting index 3 and the others, I need to confirm that order matches what the reads assume. If `ViewStyleables` is no longer used anywhere else, it can probably go. A test should inflate the view with distinct left, right, top and bottom values and check that each lands on its own side. Missing attributes should read as 0.